The concession grid card no longer lines up with the concession helpers it depends on. The price-label and best-discount helpers are now meant to be called on the concession itself. The card's view data exposes availability and restriction as observable values rather than methods. The available-days text comes from the selling-limits area. Until the card is brought in line, this code does not build against those helpers. What is wanted is a card that builds again and behaves exactly as today: the same price tag, the same loyalty/discount text for logged-in members, and the same tap handling.

Today the view holder calls `formatPriceLabel` and `getBestDiscountText` as free functions, passing the concession first and then `stringResources`, `currencyDisplayFormatting` and `orderState.cinemaId`. The tap handler calls `viewData.isConcessionAvailable()` and `isConcessionRestricted()` as functions and then `.get()` on the result. It also uses `concession.availabilityByDays(...)`, but the file has no import for it from the selling-limits package. Those call shapes no longer match the helpers, so I have to adapt this file.

I'll switch to receiver-style calls, `item.formatPriceLabel(...)` and `concession.getBestDiscountText(...)`, keeping the remaining arguments in their current order. That is the same reshaping `ConcessionSearchResultModel` gets. Wrapping the new helpers in local adapters that keep the old free-function shape would only hide the inconsistency. One caution: the modifier overload of `formatPriceLabel` takes currency formatter, cinema id and then string resources. It is easy to confuse with the concession one here, which takes string resources first, so I'll check which overload each call resolves to. For the view data, I'll read `isConcessionAvailable` and `isConcessionRestricted` as properties and call `.get()` on them directly. I'll add the import for `availabilityByDays` from the selling-limits package.

The behaviour must not move. The click branching stays as it is: available items go to `onConcessionItemSelected` with the member-logged-in flag. Unavailable but restricted items go to `onRestrictedConcessionItemSelected` with the description and the available-days text. Anything else hits `doNothing()`. The alternate-items branch of `getLoyaltyPoints` is untouched. A test should pin each of the three tap outcomes. It should also check that a discounted concession for a logged-in member still yields the same discount text, and that the price tag matches, including the null case when no label is produced.